Event codes are passed around as bare numbers. The detail screen's event handler switches on values like 4097, 19, 53, 51, 33 and 20, and the network manager posts the same numbers. Only nearby comments say what each number means, and some codes have no comment at all. This makes it easy to mistype a code, reuse one by accident, or miss a handler when a code changes. The other screens that subscribe to these events have the same problem. Every poster and subscriber should refer to each event by a readable name. The values and behaviour must stay exactly the same.

Right now `DetailActivity.onEvent` switches on `event.getCode()` using integer literals. The cases are 4097 for a missing token, 19 and 20 for the Taobao password result, 53 for the favourite check, and 51 and 33 after deleting or adding a favourite. Meaning lives only in trailing comments, and the 51 and 33 comments are copies of each other. On the posting side, `DetailHttpManager` builds `new Event(19, …)`, `new Event(54, null)`, `new Event(4097, null)` and so on. Nothing but convention ties a sender to its receiver. `ListActivity` and `MainActivity` also switch on 4097, 7 and others, so one code is interpreted in several places.

I want the codes defined once as named integer constants that every file imports, nested under `EventBusUtils`, for example `EventHttpCode.XTOKEN_ISNULL` and `EventHttpCode.CHECKISFAV_SUCCESS`. They have to be compile-time `static final int` values, because they are used as `case` labels. An enum is what the code's naming style suggests, but it would mean changing `Event`'s code type and every `switch (event.getCode())` site. I'm avoiding that churn for a naming cleanup.

The values must match the current literals exactly. A renumbering would quietly break delivery between whatever posts and receives these events, since they share the bus. I'll keep the handler bodies as they are: `cancelEventDelivery` calls, the odd placement of `default` in the middle of the switch, and whatever the `DELETEFAV_SUCCESS` case does after its re-check. The only changes are the labels. The same swap has to happen in `DetailHttpManager`'s posts: password fail and success, favourite check fail and success, the missing-token posts in `addFavourite`, and add success. `ListActivity`, `MainActivity` and any other subscribers or senders I find also need it, so no literal remains. The `deleteFavourite` path still needs a look so that its success code matches the handler's delete case.

The Java compiler rejects duplicate labels within one switch, but only there. It does not catch two different names sharing a value. I'll check the new constants against each other for that. A small test should assert that each named constant equals its old number (4097, 19, 20, 53, 54, 33, and so on). It should also check that an event posted by the manager still reaches the matching case in the activity.